The workchat participant filters screen no longer compiles. It imports `navGraphViewModels` from a package that does not provide it. It also builds the positions and locations pickers' special "all" and "no position assigned" entries with constructor argument names that `SpecialCaseItem` does not accept. The module needs to build again, and the pickers must behave as before: "all positions" and "all locations" preselected, and a separate "no position assigned" entry that carries the id "0".

The fragment imports `navGraphViewModels` from `androidx.navigation.fragment`, but the delegate has to come from `androidx.navigation`. When launching the positions picker, it builds two `SpecialCaseItem`s using `isPreselected`, `title`, `isCustomDivider`, `drawableID` and `customIdValue`. The locations picker uses `isPreselected` and `title`. None of these match the constructor's current parameters, so the file fails to compile. Sibling screens are being fixed the same way, but with names like `selected`, `text` and `drawable`. That means I can't copy their arguments. I have to match whatever this fragment's `SpecialCaseItem` actually declares, which appears to be `first`, `text`, `padding` and `id`. The meaning of `first` is unclear. I map it to the old preselected flag because the true/false values line up.

The mapping is direct for most fields. `title` becomes `text`, the padding drawable `R.drawable.padding_17dp` moves to `padding`, and the "0" id moves to `id`. The one risk is `isCustomDivider = true` on the "no position assigned" entry, which has no counterpart in the new arguments. I need to check whether the divider is now drawn by default or is simply lost. The rest of the picker chain (`withPreselectedItems`, `withSecondSpecialCaseItem`, `build`, the launchers) keeps its current form. A test should build the positions intent and check both special items. They should carry the right strings and the preselected flags true and false, and the second item should carry id "0" so that filtering for unassigned participants still works.